The movie seat screen, MovieSeatFragment, has local names that don't match the rest of the code. Some are snake_case, such as seat_type_text and total_amount_text. One is a vague numbered name, linearLayout1, used for the horizontal layout that holds a single row of seats. This makes the seat-layout building code harder to read and review than it should be. I'd like these locals renamed to clear camelCase names that say what they hold, so the fragment matches Java conventions and the similar cleanup happening across the movie and payment screens. Nothing visible to users should change.

In the availability callback, the fragment looks up three TextViews. The seat count view is already called seatCount. The other two are seat_type_text and total_amount_text, which mirror their XML ids in snake_case. They are filled from the fragment arguments "priceCode" and "totalAmount", and the amount gets the Rs string in front of it. Further down, the row loop creates one horizontal LinearLayout per Row, centered vertically. It adds the row name TextView first and then each seat checkBox, and finally adds the row to the outer layout. That per-row container is named linearLayout1, which only says it is the first linear layout, not that it holds a row.

I'll rename them to seatTypeText, totalAmountText and rowLayout. Those names say what each one is and follow the camelCase already used nearby, such as seatCount and rowName. Another option would be to bind these views as fields, maybe with ButterKnife, which the project probably uses elsewhere. I'm choosing not to. That would change their lifetime and scope, and this task is only about names.

The main hazard is shadowing. The local TextView seatCount already shadows the seatCount field, which is why the code writes MovieSeatFragment.this.seatCount, and I'll keep that exactly as it is. I need to check that none of the new names clash with a field or another local inside these nested anonymous classes. rowLayout has to be replaced at every use: its creation, the setLayoutParams, setOrientation and setGravity calls, the addView for rowName, the addView inside the seat loop, and the final layout.addView. Missing one would fail to compile rather than quietly misbehave, so the compiler catches it.

Behavior doesn't change, so no new test logic is needed. An existing or quick UI check should still confirm a few things. The seat type, total amount and seat count still show the argument values. A missing "seatCount" argument still counts as zero. Each row still draws its name followed by its seats in one horizontal line. The other renames going in alongside this are fine: MovieSummaryFragment's formattedDateTime and tncSpannable, the writeToParcel parameter now called flags, and the filter variables in the adapters. These are all local name changes and don't affect how this fragment gets its arguments.